The Today day card cannot tell the lifter how many rest days in a row they have taken, so its rest-day narration ("2 rest days in a row") has no number to show. The week's state should carry that count so the card can show it. It is the days since the latest workout's day, none if there is a workout today, and none before the first workout. The week's state also still carries a count of this week's sealed workouts, which should be replaced by the rest-day count.

The week state (WeekOverview) is built in TodayViewModel from the plan days, this week's sealed trials by weekday with their sets, the exercise names, the progress, and a counter of trials sealed this week. It also holds the peaks and the oath streak from AppHelpers.currentStreak over the trained days. The day card's narration respiteStreak wants the rest days in a row before today, and nothing computes that. I can derive it from the trainedDays set the streak already uses. I take the latest day that is not after today, then count the days between that day and today, excluding both, floored at zero. That gives no rest days when there is a trial today and none when there is no trial at all. I use the full trained-day set, not this week's filtered map, because a rest run can start in an earlier week.

I drop the `sealed` counter and put the count in its slot, which means rewriting the WeekOverview document comment so it describes the field as it now is. I should check that nothing else reads the old count. A test should seal a trial at noon eight days ago and expect "7 rest days in a row." Then, after a trial sealed today, it should expect no rest-day line and the card's plain "Ready to start your workout." line.